When the Bematech is installed, its Redução Z is emitted and kept (R02 with the next CRZ, R03 with its totalizers). It is also reported as the current movement's Redução Z, which it should not be. It belongs to the installation, so it should not be treated as closing the new movement. The Bematech test should expect only the emission and the kept records.

Today installsTheBematechAndKeepsItsReducaoZ calls controller.emitirReducaoZ(). It checks that the first record is a PafEcfR02 whose CRZ is one more than the Bematech's, and that an R03 follows. It also asserts controller.isRZMovimentoAtualEmitida(), which claims the installation's Z is the current movement's. That is the wrong behaviour. The Z closes the old printer's movement, not the one just starting. Flagging it as the current movement's probably stops the operator from selling after installation, or mixes up later movement checks.

I am changing the test so that emitting the installation Z is no longer expected to mark the current movement. The test stays but drops that last assertion, and the Javadoc stops saying the Z is "reported as the current movement's". What the test still pins down is that the Z is emitted, that R02 is kept with the right CRZ, and that an R03 follows it. I still need to check how other callers of isRZMovimentoAtualEmitida behave after installation. A separate test could assert it returns false after the installation Z.